Downloading a .torrent file from a web link fails for some links. When the link already contains a percent escape, such as a space written as %20, the request goes out double-escaped and the server answers with not found. The downloader should also release its HTTP connections and the response stream when it is done. Cookies from the browser should reach the server intact even when the cookie string has spaces after the semicolons or a value that contains '='. Users who open such links expect the torrent to be fetched and queued like any other.

Today the downloader parses the link into a URL and rebuilds it with the multi-argument URI constructor, then sends uri.toASCIIString(). That constructor quotes illegal characters in each component, which is why links with brackets or non-ASCII text get through. It also quotes '%', so a path like /files/pay%20load.torrent becomes pay%2520load.torrent. The server then sees a literal "%20" in the name and has no such file. The fallback path, which runs after the first execute throws and rebuilds the URI from encodePath'd components, calls toASCIIString too and has the same problem.

The smallest fix that keeps the quoting of real illegal characters is to undo the double escaping afterwards. Any "%25" followed by two hex digits was an escape the link already had, so I turn it back into "%" plus those digits, in both places the string is built. I could skip the URI constructor whenever the link already holds a '%', but then a link with both an escape and a bracket would break. Putting the escapes back after full quoting handles both. One edge case gets worse: a link that has a bare '%' followed by two hex digits meant as a literal percent sign. I accept that, because such links are rare and a real escape is the more common reading.

Two cleanups go with it. The input stream `from` is never closed after the copy loop, so I close it and log any IOException the same way the surrounding code does. The client's connection manager is never shut down, so I add a finally that shuts it down on every path. In getCookieStore, the split on "=" cuts values that contain '=', for example base64 padding. The split on ";" also leaves a leading space on every name after the first, so each piece gets trimmed and split with a limit of 2, and the javadoc is updated to match.

A test should queue one link that contains %20 and one that contains brackets. The server answers the first request for the bracket link with a redirect that cannot be followed, so the fallback path runs. For each link the test checks that the cached torrent exists and matches the served bytes byte for byte. The cookie parsing would also be worth a unit check with a value that contains '=' and with spaces after the semicolons.